The ad service contract still uses opaque type names, zzl for an ad request parcel and zzbwk for rewarded ad options. Anyone implementing or calling loadAd, reloadAd or applyOptions can't tell what those parameters mean. The types should carry descriptive names so the API reads clearly.

Right now AdServiceStub declares applyOptions with a zzbwk and both loadAd and reloadAd with a zzl request. The classes behind those names are empty. Their only description is their doc comments, "the parcel of an ad request" and "the options of a rewarded ad". The names are unclear and tell nothing at the call site. So I'm renaming the classes themselves to AdRequestParcel and RewardedAdOptions rather than just adding comments to every signature. That way the meaning shows wherever the types appear. The behaviour stays the same: only type names change, and the method names, listeners and throws clauses stay as they are.

The rename spreads beyond the stub. LightweightAdsService overrides all three methods and needs matching parameter types, or the overrides break. AdLoaderApi, AdManagerDelegate and AdLoaderImpl take zzl in loadAd. AdLoaderImpl also builds a zzq ad size, which I'll rename to AdSizeParcel in the same pass. Any other references to these classes in the project still need a look. A test can't really pin down behaviour here. The main check is that everything compiles and that LightweightAdsService's loadAd and reloadAd still call showLightweightSdkWarning.